The chat screen's toolbar, message-selection actions, share options and scroll-to-bottom control have no icons registered in the shared drawable lookup, so the new chat UI cannot show them consistently. I want icons for back, call, overflow menu, delete, copy, share (plain text, HTML, PDF) and scroll to bottom available like the other app icons.

DrawableRes is an abstract class of public static int fields, each pointing at a resource under com.taldelia.nobluetick.R.drawable, for example appIconPlaceholder, pinnedMessageIcon and selectedAvatarIcon. UI code probably reads these fields instead of touching R directly. The fields are non-final, which probably lets them be reassigned elsewhere, for theming or tests. None of the existing entries covers the chat toolbar, the selected-message actions, the share formats or the scroll-to-bottom button. I follow the same pattern: one static int per icon, named for its role, such as topAppBarIcon, toolbarCallIcon and sharePdfIcon. Referencing R.drawable directly in the views would skip the indirection every other icon uses.

Each field points at a new resource, ic_toolbar_back, ic_share_html and so on, so those drawables have to exist or the build fails. The screens that show these controls then need to read the fields. A test, or a quick build check, should confirm every field resolves to a real drawable and that each control shows its intended icon.